Vector icons have nowhere to go. Their path-building calls (move-to, line-to, cubic and relative curves, rectangles, close-path) find no task holder to receive them, so icon definitions cannot be built. Icons are only meant to show as a plain placeholder, so the path data does not need to be kept. It just needs to be accepted, with the builder's node list left empty, and ChatRepository's existing use of the same holder must keep working.

TaskHandler today is a small holder told apart by kind and the object it works for. ChatRepository uses kind 10 over its AccountStore, and the only behaviour is collectChatEvents, which just runs the block. Vector icon code builds paths through the same holder as kind 13 and calls it as a path builder. It creates it with only a kind, reads target as a field and calls add-style path methods. None of those exist, so the icon code cannot be built against it. I keep one class rather than splitting out a separate builder, because callers already tell these holders apart by kind.

So I add a single-argument constructor that sets target to an empty ArrayList, the list of path nodes. I mark target @JvmField so callers can read it as a field. I then add the path commands as no-op methods. The two addRelativeCurveTo overloads (two floats and six floats) need distinct parameter counts so the calls resolve. Since nothing is stored, target stays empty whatever is called, and that is what the placeholder rendering relies on. Making target a field rather than a getter may affect Java or bytecode callers that used getTarget(), so ChatRepository's kind 10 use still needs a look. A test should check that a kind-only TaskHandler has an empty list as target and still does after a sequence of path calls. It should also check that collectChatEvents still returns the block's result.